The results overview sometimes shows the wrong placeholder message. The placeholder's priority flag is tied to whether results are still loading, not to whether loading failed. So the message meant for a failed load can appear while a request is still running, and a request that really failed falls through to the ordinary search or no-results text. The placeholder should show the failure message only when the results request ends in an error. This matches the study progress screens, so users can tell "nothing here" apart from "couldn't load".

Today `onResultsLoaded` writes `resource.isLoading()` into the `loading` LiveData on every callback. `getPlaceholderTextLiveData` passes that as the first argument to `placeholderTextResId`. The documented priority there is: an empty list with a false `isAtRoot` wins first, then the first flag, then the search-dependent texts. So the second-priority text is picked whenever a request is in flight, unless an empty list with a false `isAtRoot` wins first. Once the request finishes, successfully or with an error, the flag drops to false. That second slot is probably meant for a failed load, so the input is the wrong signal: it fires during loading and never after an error.

The fix is to feed the failure state into that slot. I'll replace `loading` with a `loadFailed` LiveData set from `resource.isError()`. I'll leave `placeholderTextResId` itself alone apart from its comment, since its priority order is already what we want. It is simpler to correct the input than to invert or reinterpret the flag inside the selector. This mirrors what I'm doing in the study progress view models. There the `offline` and `hasData` inputs are likewise being replaced by `loadFailed` from `isError()`, so all these screens share one meaning for the flag. `isReady` keeps following the LOADING status and stays unchanged.

Because the flag is rewritten on every callback, a retry that goes back to LOADING, or a later success, clears the failure text. A test should check several cases. A LOADING emission alone must not produce the failure text. An ERROR emission must produce it when `isAtRoot` is true. An empty list with `isAtRoot` false must still win over an error. A success after an error must return to the search-dependent or no-results text.